Gold task completions are reported to `Repo.taskComplete` as bare integers: 101, 102, 103, 104, 105 and 106. They are scattered across the calendar record screen, the gold task classes, the working-hour rule screens and the web share bridge. Nobody can tell from a call which task it completes, and a mistyped number goes unnoticed. Each call should name the task it completes.

In this calendar record fragment, three places save a day remark and then call `Repo.instance.taskComplete(105)`. One is the plain remark save, one is the save inside the nested branch, and one is the save that passes an event. The same literal 105 is also used by the daily and advanced thing-record tasks. Other numbers appear elsewhere: 102 for work-time setting, 104 for work records, 101 for personal info, 103 for salary and 106 for the share callback. Nothing ties these numbers together. A reader has to guess that 105 means "thing record", and a typo would silently credit the wrong task.

I'll refer to each id through the named constants in `GoldTaskExecuteType` under `domain.annotation`. Here that means THING_RECORD, WORK_TIME_SETTING, WORK_TIME_RECORD, PERSONAL_INFO_FILL, WORK_SALARY_SETTING and INVITE_FRIENDS. I'll do it in every caller at once, so none keeps a raw literal. This fragment needs the import and the three replacements, and the other files get the same treatment. The constants must hold exactly the old values; THING_RECORD in particular must be 105, or the server will get a different id. The `taskComplete` signature probably stays an Int, so the calls compile unchanged. A quick check is to confirm that each constant equals its old literal. It also helps to confirm that saving a remark still reports task 105 once per save.